On the hourly ("点工") work record screen, choosing a project from the picker and coming back gets undone: when the screen resumes, the default project reloads over the user's choice. The screen also crashes when the project's wage rate is empty or not a valid number, both while computing the live total and when saving. A save response with a code other than the ones already handled leaves the loading dialog spinning with no feedback. The picked project should stick, a bad or missing rate should count as zero instead of crashing, and every save outcome should close the dialog and tell the user.

The activity keeps `boss`, `bossTel`, `projectName`, `projectId` and `postId` as fields. `onActivityResult` fills them from the returned intent's extras when data comes back. `onResume` calls `loadDefaultProject(userID)` every time. Android calls `onActivityResult` before `onResume` when returning from the picker, so the default load probably runs right after the user's choice and overwrites those fields. That explains why the selection does not stick.

The simplest fix is a boolean field, `projectChosen`, set to true in `onActivityResult` when data is present. `onResume` then skips `loadDefaultProject` once it is set. I considered moving the default load into `onCreate`, but it may depend on resume timing, such as the user's data being ready or a refresh after returning from elsewhere. The flag keeps the current behaviour until the user actually picks something, which is the smaller change. One edge: the flag never resets, so after one choice the default never reloads for the rest of this activity instance. I think that is right, since the user's choice should win. The existing `data != null` check also means any non-null result intent counts as a choice. That is worth a look if other requests ever return data here.

The crash comes from `Float.parseFloat(unit)` and `Float.parseFloat(cashUnit)` in the total-calculation branches and in the save path. The rate comes from the project data. An empty string, or a value the parser rejects, throws `NumberFormatException`. A small private static helper, `parseOrZero`, catches that and returns 0f, and I use it wherever the unit or rate is parsed. It only catches `NumberFormatException`, so a null string would still throw `NullPointerException`. That is acceptable as long as the fields stay initialised to empty strings, but worth remembering.

I leave `Float.parseFloat(times)` alone. The branches that use it already check `times` for emptiness, and the save path returns early with a "请选择上班时长" toast when no duration is chosen. The literal `Float.parseFloat("0.0")` and `Float.parseFloat("0")` calls are clumsy but harmless, so I don't touch them here.

In the save callback, only two response codes are handled, with 500 showing `getErrmsg()` and cancelling the dialog. Any other code falls through, so the loading dialog from `showLoadingDialog` stays up forever. A final `else` that shows "保存失败" and calls `UiUtils.cancelDialog()` covers every other code. I use a fixed message rather than `getErrmsg()` because I can't rely on that field being filled for unexpected codes.

Tests should cover these cases:
- Returning from the project picker leaves the chosen `projectName` and `boss` in place after `onResume`.
- A fresh start with no choice still loads the default project.
- An empty or non-numeric rate gives a total of "0.00" or the formatted zero, with no crash, on both the live-update path and the save path.
- A mocked save response with an unhandled code dismisses the dialog and shows the failure toast.